Across the app, activities and fragments launch their coroutines through a generic UI helper, ComposeUiUtils.getOrCreateInstance, called on getLifecycle(). One example is the upload-image flow, which starts cropping after a capture and handles gallery picks. These launches should instead go through the standard lifecycle coroutine scope, so the lifecycle binding is explicit and consistent everywhere.

In UploadImageFlowResultHandler, two branches launch work. In the capture branch, when zBooleanValue is true and a uri was saved, it launches UploadImageCropCoroutine. If either condition fails, it finishes the activity. The gallery branch casts obj to a Flow and launches UploadImageGalleryCoroutine. Both launches take their scope from ComposeUiUtils.getOrCreateInstance(uploadImageFlowActivity.getLifecycle()). That helper's name says nothing about coroutine scopes. Anyone reading it has to dig in to learn that the job is tied to the activity's lifecycle. I want the lifecycle-bound scope to be obvious at the call site, so I am switching to androidx.lifecycle.LifecycleKt.getCoroutineScope.

This is a mechanical swap, and it has to be made the same way across every call site. That includes the auth sign-in, sign-up and top fragments, DateWishResultHandler, ActionInvoker8, SettingAccountActivity and FlickPersonalityPickActivity. The branch logic does not change, and neither do the null arguments or the trailing 3 passed to launch. Where a file no longer uses ComposeUiUtils, I drop that import. I still need to check whether getOrCreateInstance has other callers before I consider removing it. A test should confirm two things. First, a successful capture with a non-null uri launches cropping, and any other case finishes the activity. Second, the launched jobs are cancelled when the activity's lifecycle is destroyed.